The player activity has accumulated cruft that makes it harder to read and maintain. There is an explicit constructor that only calls super(). There is a non-English comment in the touch handling. The resume prompt builds a throwaway dialog whose sizing never affects what is shown. A filename helper uses a needless temporary. The goal is to tidy these up without changing how playback, gestures or the resume prompt behave.

In promptResume, the code calls dialogBuilder.create() and sets that dialog's window layout to 600 by 400. It then goes on configuring the same builder with the message, title, icon and buttons. The dialog that actually appears is probably built later from the builder, so it is a different object. The early one is never shown and its layout call does nothing visible. Deleting the two lines is therefore a behaviour-preserving cleanup. I don't want to move the sizing onto the real dialog: that would change the prompt's look, which is outside this tidy-up. I should check further down that nothing else refers to the variable d.

The PlayerActivity constructor only calls super(), so the implicit default constructor replaces it. Android still needs a public no-arg constructor, and Java supplies one as long as no other constructor exists; I should confirm there isn't one. In the touch listener, the comment before the ACTION_UP switch becomes English and says a released scroll ends the gesture, which is what onGestureEnd does there. getFileName returns sourceFile.getName() directly. No behaviour changes, so a smoke test that opens the player, releases a scroll gesture and answers the resume prompt should pass as before.